Several view models and their callback handlers crash with an IllegalStateException when a repository, sync or upload callback delivers its result on a worker thread. This affects the inspection upload flow, ownership lookups, contact search, inspection events and the text-watcher driven form state. Each of them writes to its LiveData as if it were always on the main thread. These updates should be accepted from any thread and still reach observers on the main thread. Error dialogs, results and save/send state should keep appearing as they do today, with no crash.

Today every handler publishes with setValue. That covers the cases in InspectionUploadHandler that post ShowErrorDialog, GlobalError, ShowInspectionsToCopyList and ShowCheckIcon, and the view model helpers clearPending and postItemState. It also covers ownership, contacts and inspection event handlers and DispatchingTextWatcher. setValue asserts the main thread, so any callback that runs elsewhere, probably from the network or sync layer, throws. I could hop each caller onto the main thread, but there are many entry points across several classes. Switching the publishes to postValue fixes it where the value is produced and works from both threads.

postValue has semantics I need to respect. It is asynchronous, so getValue right after the call still returns the old value, and any code that reads back immediately needs a look. Repeated posts to the same LiveData before the main thread runs are coalesced, and only the last one is delivered. That matters for one-shot events on resultLiveData, where two quick posts could drop one. It also matters in the area edit watcher, which posts canSave and then calls updateCanSave. That probably writes canSave too, so the final value should win, but I should confirm it.

The FAILED path relies on hideLiveData clearing before ShowErrorDialog goes out on resultLiveData. With both posted, the runnables are queued in call order, so the spinner should still hide first, though I want to verify it. A test should run the handlers from a background thread without crashing. It should also check the hide-then-dialog order, and check that a single post to each LiveData reaches observers with the expected value.